The comment above remoteSigninWX in the fragment runs past the project's line-length limit, and so does the scanType javadoc in IBLEServiceBinder. The long lines are hard to read in side-by-side views and get flagged by style checks. Wrap both comments so they fit the limit, leaving their wording and the code untouched.

The comment in remoteSigninWX explains two things. The method does nothing once a WeChat id is stored, meaning getWeixinID() is non-null and non-empty. Otherwise MSG_WEIXIN_SIGNIN goes to the activity's handler, which does the actual sign-in. The text is accurate, but the first line is too long. The fix is to move the break so "handler" starts the second line.

I rewrap the existing text instead of rephrasing it. Rewording would risk shifting the meaning and gives reviewers more to check. The scanType javadoc on scanBLEDevice in IBLEServiceBinder has the same problem and gets the same treatment: "center." moves onto its own continuation line. That file uses tab indentation, and the new line needs to match it.

No behaviour changes. The null/empty check, showLoadingDialog and postMessage all stay exactly as they are. Since this only touches comments, no test is needed beyond confirming the build still compiles.